Registering with a nickname like "新用户a&b" or a password like "abc+123" fails to round-trip. The nickname is stored wrong, and the same password won't log in afterward. Characters that carry meaning in a query string need escaping when user text is sent, so these values reach the server intact.

The escaping loop in StringUtil walks the text char by char. Any char below 256 other than space and '%' is appended raw, and that includes the 128–255 range. Everything else is turned into UTF-8 bytes and percent-encoded. So '&', '=', '+' and '#' go out untouched. In a query string, '&' splits fields, '=' separates key from value, '+' probably reads as a space, and '#' cuts off a fragment. A nickname "a&b" gets chopped, and a password "abc+123" probably arrives as "abc 123". I'll keep the existing pass-through rule and add these four marks to the escaped set, checked with a small indexOf on "&=+#". They are ASCII, so the existing UTF-8 branch yields %26 and the like. I'm not switching to URLEncoder because that would change how the other chars below 256 are handled.

The test should register with "新用户a&b" and "abc+123" and confirm the nickname shows back exactly. Then it logs out and logs in with the same password, expecting the success toast. That covers both the registration and the logon paths through this encoder.